The top stories feed view model is still built on the old sectioned-feed base class and on repository and factory calls that the rest of the feeds are dropping. The section news feed now runs on a shared article-feed base, and top stories should follow. It should load its pages through the same paging contract and publish its pages where that base keeps them. Its tile clicks should reach the article, save, share and menu click streams, and tiles should be marked read from the visited-articles data. Without this the two feeds drift apart and top stories stops compiling against the shared code.

TopStoriesFeedViewModel today extends BaseSectionedFeedViewModel. It names itself through getSectionTitle(), supplies pages through createSectionFlow and createSectionObservable, and starts collection in startLoading, which writes each PagingData into pagingState. Its data comes from configRepository.configFlow() combined with newsFeedRepository.feedContainerFlow(), and savedSections from SelectorRepository.savedSections(). The FeedItemsMapper groups assets by section into SectionFeedItemList values. It hands them to createItemModels with itemsUpdateFlow().filterNotNull(), formats dates with formatDate, and routes its four click handlers to the tertiary, secondary, quaternary and article click flows.

The shared base the section feed now extends has a different surface. It exposes an abstract pageKey property and getFlowFor and getObservableFor, both taking a nullable key, with the observable typed as Observable<Any>. It has observeLoadState taking Flow<Any> and a pagingDataFlow() function holding a MutableStateFlow<PagingData<Any>>. It also exposes four named click flows (article, save, share, menu) and filtersFlow(), which is the visited-article ids. So top stories has to swap base classes and rename its overrides. pageKey takes sectionTitle. The existing property pagingDataFlow becomes Flow<PagingData<Any>> so it matches the base's storage, and observeLoadState collects it into pagingDataFlow().value. The property and the base function share a name but differ in kind, which Kotlin accepts. The feedJob guard against stacking collectors stays as it is.

The base also introduces PageResult as an alias for Pair. itemsFlowForSection can therefore emit PageResult in place of UiStateSource, which is what the base's loadFlow casts to Pair<List<Any>, Any?>. The key is still ignored, and every page gets the shared item list with a null next key. I considered keeping UiStateSource and adapting it in the base, but the base already casts straight to Pair. Emitting the alias avoids a wrapper type that no longer has a home. getFlowFor and getObservableFor still cast sectionId to String. The parameter is now nullable, and the base documents null as the first-page key, so whether the builder ever passes null here still needs a look.

Around the data sources I follow the new repository names. The selector repository becomes SectionSelectorRepository.observeSelections(null), config comes from observeConfigFlow(), and headlines from observeHeadlinesFlow(null). Selections now arrive as SectionAsset rather than SectionSelection. buildFeedItems and isSectionFeedItemList take List<SectionAsset>, and the grouping result becomes List<Pair<Section, List<Asset>>>, which needs the SectionAsset and Asset imports. isSectionFeedItemList's selections parameter also loses its nullability. The factory call becomes buildSectionedFeedItems and receives filtersFlow(). That flow is typed non-null, so filterNotNull is no longer needed. Date formatting moves to DateFormatter.format.

The click handlers need the most care. launchArticleClickA, B, C and D currently feed tertiary, secondary, quaternary and article flows. In the new base these map to articleClickFlow, saveClickFlow, shareClickFlow and menuClickFlow in that order. D no longer goes to the article flow; A does. The fragment that collects these flows, and whatever sets which tile action calls which launcher, probably need checking so that a tap on the tile opens the article and not the menu. The SectionedNewsFeedItemModelFactoryImpl side is also changing its super calls to itemModelFrom under SectionedNewsFeedItemModelFactory, so the factory rename has to land together.

A test should pin down four things. pageKey equals the section title. getFlowFor with any string key emits the current item list paired with a null next key. Repeated observeLoadState calls leave a single collector that updates pagingDataFlow(). Each of the four click launchers emits on its intended named flow. A further check that the built models get their lastModified string set through DateFormatter would catch a regression in the in-place mutation.